Some local names in the avatar editor screen are misspelled or say nothing, which makes it hard to follow. The flag that says whether a tap on a part adds or removes it is called "isEquels", but it is true when the part is not yet chosen. The share helper takes a parameter named "_checkinstalled" that really means the target app is missing. Two save paths hold a value named "_result" that is really a save mode. These should have names that say what they mean, with no change in behaviour, so the selection, share and save logic is easier to read and maintain.

The part-tap handler starts by setting a boolean to true, works out the key for the item's type, and then walks every entry of the chosen-parts map. If any chosen ImagePart has the same id as the tapped item, it sets the boolean to false and stops. The rest of the handler uses that value in each branch, fonts and the others alike. It passes it to showSelect to change the selected background. If it is true, the item goes into newAvatarPart under the key, startEffect is set, and setImageBitmap runs. So the flag means "this tap selects the item". Calling it isEquels says the reverse, and it is spelled wrong too. I am renaming it to isSelect. That fits the comment above it and the way showSelect reads it.

In share, the second parameter is called _checkinstalled. The only use I can see is the block near the end. When the value is true, it dismisses LoadingIndicator and builds an AlertDialog that offers to open the store listing for packageName through an ACTION_VIEW intent. The name sounds like a request to run a check, but the branch acts as if the check has already failed. I am naming it isNotInstalled, and I am updating the comment that names it so the comment and the code agree. I still need to look at the call sites and confirm that callers pass true when the target app is missing and not installed. I think they do, given what the branch does. Since Java arguments are positional, the callers need no edits either way.

The third rename is in two nearly identical Runnable bodies in the save flow. Each one declares an int _result, sets it to 0 when gv.getAvatarID() is -1 and to 1 otherwise, and passes it to permissionForSaveAvatar. When gv is null, each one only dismisses the indicator. The value is a mode, probably "new avatar" against "existing avatar", not a result of anything. So I am calling it saveMode in both places, and I am updating the comment in the first block that describes the 0/1 rule.

I considered going further, for example turning the 0/1 into named constants, or merging the duplicate Runnable bodies into a helper. But permissionForSaveAvatar's contract and any other callers that pass raw ints would then have to change too, and that is outside this cleanup. Flipping isEquels to a positive "alreadySelected" flag would also work, but every condition would then need negating. Keeping the polarity and fixing only the name carries no risk to behaviour.

The edge cases here are the ones any rename has. Every use has to move together, across every branch in the handler, both share locations, and both save Runnables. The new names must not shadow any field or other local in those scopes. I will check that nothing else in the class is already called isSelect or saveMode, and that no field named isNotInstalled clashes with the parameter. The comments that mention the old names must change as well, so that they do not point at identifiers that no longer exist.

Testing is about proving that nothing changed. The class must compile cleanly. Tapping an unselected part should still select it and apply its image, and tapping a selected part should still clear it, for fonts and for the other types, with startEffect set as before. Sharing to an app that is not installed should still show the store dialog. Saving when the avatar id is -1 should still request mode 0, and saving otherwise mode 1.